The "Mine" area hosts three tab pages under numbered names: MineFragment2 for the orders/cart/collect page and MineFragment3 for the "more" menu, sitting beside MineFragment. Their fields are also just numbered, so nobody can tell which tab holds what. The classes should get names that describe their content, because tests and other fragments look them up by class name and read more clearly with descriptive names.

MineTabFragment builds its pager from three fields, mTabFragment1, mTabFragment2 and mTabFragment3. Their types are MineFragment2, MineFragment and MineFragment3, added in that order, so tab 0 is the order/cart/collect host and tab 2 is the "more" menu. The field numbers follow the tab order but say nothing about what each page holds. I'll rename the classes to MineOrderFragment and MineMoreFragment, and the fields here to mOrderFragment, mMineFragment and mMoreFragment. The list order stays exactly as it is, so tab positions don't move. The page-limit comment needs no edit. This is a pure rename with no behaviour change, and a typealias would leave the confusing names in place.

Inside the order host, the children are also numbered, mTabFragment1/2/3, and those become mCarFragment, mOrderFragment and mCollectFragment. CarListFragment and ShoucangGoodListFragment check their parent fragment by type, so those `is` checks have to use the new class. If they didn't, they would still name MineFragment2, which would no longer exist, and the code would not compile. The tests that find MineFragment3 by type (MineTest, LoginTest, WalletTest) need updating too. Once that's done they should still pass, opening tab 2 and finding the blacklist and logout controls.